The transfer handler logs via an unclear `n.a.a` object with cryptic one-letter methods (`a`, `l`). Nobody can tell which level a message is logged at. Logging here should go through the project's normal, readably named logging API, as the other sharing and network classes do, keeping each message and its level.

The transfer handler has two log calls. In the `CancellationException` catch it calls `n.a.a.l("Sharing file transfer job canceled")` and then notifies `stepListener.onCanceled()`. In the `FileTransferResult.Canceled` branch it calls `n.a.a.a(...)` and then cancels `coroutineContext`. The receiver and method names say nothing, so a reader cannot see the severity or the backing library. The same cleanup is happening in `WifiScanReceiver`, `NetworkBinder`, `BounceStepHandler` and the other step handlers. There the pattern is consistent: `.a` becomes `Timber.d` and `.l` becomes `Timber.w`. I apply that mapping here too, so the cancellation catch logs at warning and the canceled-result branch logs at debug.

The only structural change is importing `timber.log.Timber`. Message text and control flow stay exactly as they are. That includes the comments explaining that `coroutineContext.cancel()` only takes effect at the next suspension point. There is no behaviour to test beyond checking that the file compiles and that the existing cancellation path still reaches `onCanceled`.